The union type initializers are harder to read than they should be. HandleOrErrorType's init copies the static union into a throwaway local before configuring it. Its helper methods take an array parameter named `type`, which reads like a single type rather than an array of members. Clean this up to match the sibling union classes, with no change in behaviour.

Right now the initialization block in HandleOrErrorType does three things. It assigns the `type` field to a local `BUnionType unionType`, which is pure aliasing with no purpose. It then fills two `Type[2]` arrays through `createMembers` and `createOriginalMembers`. Finally it calls `setMemberTypes` and `setOriginalMemberTypes` on that local. The helpers name their array parameter `type`, the same name as the field, so a reader has to check each time whether a line touches the field or the array. I'll drop the alias, call the setters on `type` directly, and rename the helper parameters to `members` and `originalMembers`, matching the arrays passed in at the call site.

The same pattern repeats in other generated-style union classes such as DigestAlgorithm, EncryptionAlgorithm, OutboundSecurityConfigUnion and PasswordTypeUnion, so I'm applying the same cleanup there for consistency. The behaviour must stay identical: the same members in the same order, the `initializing`/`initialized` flags handled as before, and annotations loaded afterwards. Existing tests that resolve these union types should keep passing. A quick check that the member and original member lists are unchanged is enough.